Two payment paths misbehave. Tapping install on the pay screen hands the package installer a plain file URI for the pay box package, which Android 7 and later refuse. The package should go to the installer through a content URI that it is allowed to read.

Separately, when the guest login or the app-info request cannot reach the server, paying should report one clear failure to the caller. Today this case is not reliably covered. It should not hang or leave a half-set session behind.

Right now `InstallClickListener` points the install intent at the `sign_paybox` file in `AppUtils.getSaveFilePath` using a file URI. From Android 7 on such a URI may not leave the app, so the install cannot work. I plan to serve the same file through a small read-only `ContentProvider`, `PayboxFileProvider`, with authority `<package>.paybox` and type `application/vnd.android.package-archive`. The intent then carries that content URI and grants read permission. A general-purpose file provider with path configuration would add setup for a single fixed file, so a dedicated provider is simpler. The provider still needs to be declared with that authority where the app and test set up their providers, which I have to check.

On the pay flow: when `asynStartPay` runs against an unreachable server, the guest login or app-info fetch fails. The callback should then get "false" once, and a retry should not be fooled by stale state. `startPay` should also report false and keep its payload. The failed attempt must leave no unid behind. The existing assertion that `getUnid()` is null before the real guest login already pins that down once the failure path runs first.

For the test, I set the stub server away. I check that the async call reports `false SKU null` and the sync call reports `false SKU p1`. Between the two calls I reset the cached `serverAppInfo` through reflection, so the second call goes back to the server. For the install, I write a known `sign_paybox` file and click install. I then assert that the started activity's data has the `content` scheme and that reading it through the content resolver returns exactly the bytes written.